The settings-components preview that shows LabelOnlySettingsItem enabled and disabled passes its text as `label`, which the composable's current parameter naming doesn't match. The preview should use the current name so it compiles and keeps showing both states side by side.

Right now this preview's Column renders two LabelOnlySettingsItem rows with the text "Account Settings". Each has its own no-op click lambda, and the second sets enabled = false, so the only visible difference is the enabled styling. Both calls pass the text through a `label` argument. The related preview and component call sites are moving to new parameter names: LabelOnlySettingsItem is now called positionally elsewhere, and other items use `placeholder`, `text` or `username`. So the `label` name here probably no longer lines up with the composable's signature, and the named argument needs to be `value`.

I'm only renaming the argument. The text, the click lambdas, enabled = false and the column alignment and arrangement all stay as they are, so the preview still contrasts the two states. I could switch to a positional argument to match the heading-content preview, but keeping it named keeps the intent readable. What matters to check is that the preview compiles against the current LabelOnlySettingsItem and still renders both rows.